Shared data classes such as AppConfig, BranchTable, ClientQuery and Company are imported from several different sub-packages across the forms: data.tables, data.model, core.data and app.core. They should be reachable from one consistent data package so every form resolves the same types and the code compiles and reads uniformly.

This file imports AppConfig, BranchTable, ClientQuery and Company from dranoNia.FullSFA.data.tables. Sibling forms pull the same classes from data.model, core.data or app.core. The same types are spread over several package names, so the imports disagree from file to file. The fix is to consolidate them directly under dranoNia.FullSFA.data and point every consumer there. I am not adding a re-export layer or keeping duplicate packages, because that would keep the ambiguity alive. The other imports here, including the EspSFA ClientRepository and the GerSFA utilities, stay as they are. The class bodies use these types by simple name, so only the import lines need to move.

The other forms, including the ones that also use AplConfig, Pedido, Contact and TitleTable, need the same repointing. Any leftover reference to data.tables, data.model, core.data or app.core probably still needs a project-wide search. There is no behavioural change to test. A full clean build is the check: it should succeed with no unresolved imports or duplicate class definitions.